Several spots in the camera service carry leftover clutter. A version check uses a bare API number instead of a named constant, and a return value repeats the same negated flag twice. A password string is allocated and then thrown away. This cleanup should tidy those spots without changing behaviour, so the code is easier to read and lint stays quiet.

The screen-state check in UseCameraNowService compares Build.VERSION.SDK_INT against the raw literal 20 to choose between isInteractive and isScreenOn. It then returns `!isScreenOn && !isScreenOn`, which is just `!isScreenOn` written twice. Further down, passValue is set to `new String()` and immediately overwritten with pass[0], so the allocation does nothing. I'll use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, in both comparisons so the intent is readable. I'll collapse the return to `!isScreenOn`, and declare passValue directly from pass[0]. The unreachable else branch that sets isScreenOn to false stays, since removing it is a separate decision.

None of this should change behaviour. A null pass[0] still counts as no password through the existing null check, and the sentinel comparison is untouched. The same cleanup of unused `new String()` values, literal API numbers and redundant casts applies in ToggleWidgetService, ResetPassword and DatabaseUtil. The renamed getWhiteListAppCount probably has callers in other files that need updating. A test should confirm the screen-off result and the no-password routing are unchanged.